The PendingIntent flags in the work notification code are passed as bare integers: 201326592 for the launch and result content intents, and 167772160 or 134217728 for the cancel action, depending on API level. Readers need the nearby comments to learn what these numbers mean, and a wrong digit would go unnoticed. I want every flag value at these call sites written so its meaning is visible where it is used, with exactly the same runtime behaviour as now. The comments that only decode the numbers should then go away. Comments about the content intent's purpose and the API 31 rule should stay.

At present the progress notification builds its content intent with PendingIntent.getActivity and the literal 201326592. A comment says this is FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. The cancel action calls PendingIntent.getService with 167772160 when Build.VERSION.SDK_INT >= 31 and 134217728 otherwise, and a comment decodes those as FLAG_UPDATE_CURRENT | FLAG_MUTABLE and FLAG_UPDATE_CURRENT. Further down, the activity launched from res.getIntent(), with a request code taken from the text's hash, uses 201326592 again. In another file, ResultNotificationCoroutine repeats the same literal for its launch intent, with a comment tying it to the progress notification. Nothing here is broken at runtime. The issue is readability: the meaning sits in comments that can drift away from the numbers they describe.

My plan is to replace each literal with the PendingIntent constants the comments already name, combined with bitwise or. I considered adding shared constants for the combinations, since 201326592 appears in three places across two files. I'm not doing that, because the framework names are already clear and writing them at each call site needs no new symbol. The values must stay identical. FLAG_IMMUTABLE is 1<<26 and FLAG_UPDATE_CURRENT is 1<<27, which sum to 201326592. FLAG_MUTABLE is 1<<25, so FLAG_UPDATE_CURRENT | FLAG_MUTABLE is 167772160, and FLAG_UPDATE_CURRENT alone is 134217728. Using FLAG_MUTABLE under the API 31 guard matches how the code is already branched.

The comments change along with the code. The content-intent comment keeps only its purpose, that it opens the launcher activity. The cancel comment keeps the rule that API 31 and later need a mutability flag while older versions get FLAG_UPDATE_CURRENT alone. The result coroutine's comment just says its flags are the progress notification's. Comments that explain other things stay untouched: the workspec data URI that keeps intents distinct, the hash-based request code, and flag 2 as FLAG_ONGOING_EVENT. That flag 2 is another literal and probably deserves the same treatment later, but it is outside this task. I should also check whether other PendingIntent literals remain elsewhere in the project.

Because the integers are unchanged, behaviour is unchanged. A test could capture the flags passed to the PendingIntent factories, or read them back from the created intents, for both SDK branches. It should confirm that the values still equal 201326592, 167772160 and 134217728.